The boss-stage scenes reach their boss logic through a field called `linkedLevel`. The name is misleading. The object it points to is not a level. It holds the boss sprite (`enemy`) and the dying flag (`finished`), it runs the boss's per-tick `update`, and it applies damage to the snake through `strikeTarget`. Anyone reading Boss7Level, SandTrap, WhirlpoolStage or BushStage has to relearn this each time. I want the field renamed so the name says it drives the boss, across every scene that uses it, with no change to gameplay.

Today Boss7Level goes through `linkedLevel` for everything boss-related. `updateObjects` bails out if `linkedLevel` or its `enemy` is null. While `linkedLevel.finished` is set, it plays the death animation to the last frame, calls `accept(1, ...)` at posX+14/posY+14, and clears the enemy. When the enemy is active it calls `linkedLevel.update(battle.snake)` and re-checks for null. It then rewrites the 2x2 tile block under the boss in states 6 and 5. `onTarget` and the bullet collision loop call `linkedLevel.strikeTarget` with code 1 for the head and 3 for other segments. `onTimer` repositions `linkedLevel.enemy` and sets state 7. The constructor restores saved state with the `BossSevenSprite` variant.

None of these uses treats the object as a level. It is the thing that owns and steps the boss, decides when it has finished, and deals contact damage. The field is probably declared on the shared base scene class. Every boss stage that extends it inherits the confusing name, including WhirlpoolStage and BushStage.

I could leave the field and add a well-named accessor, or alias it to a local at the top of each method. Both would leave two names for one thing, and the old name would keep showing up in new code. A straight rename of the field, `linkedLevel` to `controller`, is mechanical. The compiler catches every reference I miss, and it leaves no trace of the old name. So I rename the declaration in the base class and every subclass reference. I also fix comments that mention the old name: the note in Boss7Level that the update call may clear the enemy, and the one in WhirlpoolStage explaining why the tick returns after the boss is nulled.

The main risk is changing behaviour by accident, so every null check and its order has to stay exactly as it is. In Boss7Level the re-check of `enemy` after the update call matters, because that call may clear it. In BushStage, clearing the whole field when its enemy is gone must still end the tick with a return. The casts to `BossSevenSprite` and `BossSprite` stay the same, as do the state and frame switches in SandTrap. I am not touching the trailing state-1 `startAttack` check in Boss7Level. It relies on the early return at the top of the method, and that return stays.

Beyond the files I have open, every other scene or helper that touches the field needs the same treatment. So might anything outside the class hierarchy that sets it when a stage is built. I still need to grep for assignments to confirm where it is wired up, and for uses through reflection or string keys, though I expect none.

Tests should show that nothing observable moves. For Boss7Level, that means the death sequence: `accept(1, ...)` fires at the centre on the last frame and the enemy is cleared when no blast is pending. It also covers state 6 filling the 2x2 block with 40 and state 5 clearing it, and `strikeTarget` receiving 1 for a head hit and 3 for a body hit. The health bar should track health in state 2 and after `setAction(1)`. Restoring from record 107 should still pass the sprite's variant. A build with no stray references to the old name is the first check.